In NodeParent, the pointer-input dispatch and cleanup methods have vague names and parameters: dispatch(ctx, bounds, gate, closed) and prune(gate). They do not say which pass runs or what each argument means, and the Javadoc speaks of an "empty chain". Give the methods and parameters descriptive names so the hit-path code reads plainly. Behaviour must stay the same.

Today NodeParent.dispatch loops over every child in the children vector. For each one it calls node.dispatchMainEventPass with the same four arguments and sets dispatched to true when any child returns true. It keeps going after a hit, so every child is still dispatched. The names hide what the arguments are. "ctx" is the LongSparseArray of changes, "bounds" is the parent's LayoutCoordinates, "gate" is the InternalPointerEvent, and "closed" is the in-bounds flag. I'll rename the method to dispatchMainEventPass so it matches the child call it forwards to. I'll name its parameters changes, parentCoordinates, internalPointerEvent and isInBounds. I'll rename prune to cleanUpHits with an internalPointerEvent parameter.

The Javadoc should say false "when there are no children" rather than "for an empty chain". The loop, the backwards walk in cleanUpHits and the return values stay as they are. Anything that calls dispatch or prune has to be updated to the new names, and I still need to find those call sites. Nearby files get similar local-variable renames, with no logic change. A test should confirm dispatch still returns false with no children, and true when any child handles the event, even if a later child does not.